The startup task methods that take an Object[] of working slots call that parameter smallIntArr. The name is misleading. The array holds objects, not small ints: lists of resolver and template names, a HashMap, and the recorder instance in slot 0. Anyone reading or debugging these deploy_0 methods has to look past the name to see what the slots really contain. I'd like the parameter to carry a name that says what it is, the method's local storage. This should be done consistently across the affected startup tasks, with no change in what they do at startup.

Today deploy_0 in this Qute initialization task receives the StartupContext and an Object[] that its caller allocates with 11 slots, marked 0-10. The method fills those slots as it goes. Slots 1 and 2 hold the resolver-name list, sized for the 20 names added to it. Slots 3 and 4 hold the one-entry template list. Slots 5 and 6 share an empty list. Slots 7 and 8 hold the list stored in the map, slots 9 and 10 hold the HashMap itself, and slot 0 holds the QuteRecorder. At the end the method calls createContext with the contents of slots 2, 4, 6 and 10 and publishes the result under proxykey110. Nothing in that flow involves integers, yet the parameter is called smallIntArr.

So the problem is the name alone. It suggests a primitive or small-int array, and the casts throughout the body, to ArrayList, HashMap and QuteRecorder, immediately contradict it. The existing comments already talk about "slots" that act as the method's working variables, so locals describes the role accurately and matches how the code is already explained.

There is a more ambitious option that the code itself hints at. The body already copies slots into plain local variables such as proxy0 through proxy7, so I could drop the array and use real locals throughout. I'm not doing that. The caller allocates the array with a fixed size and passes it in, and some slots are deliberately paired so that two entries point to the same instance. The comments state ordering constraints as well: the map must be in slot 9 before it is filled. Restructuring would touch the caller and risk changing aliasing or ordering for no functional gain. A parameter rename keeps the slot indices, the casts, the order of statements and every argument position exactly as they are.

The edge case that matters is completeness. Every use of the old name inside the body has to become locals. A missed one will not compile, which is a useful guard, but I'll still check each cast site, including those passed straight into proxy3.put and into the final createContext call. The comments mention slot numbers, not the parameter name, so they stay correct and need no edits. Because the new name is a parameter, no caller changes are needed.

The same pattern appears in the other startup tasks, and they should be renamed together so the convention is uniform:
- The message bundle context task, with its two paired empty HashMaps.
- The logging runtime-init task, where I'll also change the slot-0 marker from lsr to recorder to match the others.
- The reactive routes task with its String[] slots and RouteMatchers.

There are probably further tasks with the same parameter name that still need a look, and I'll sweep for any remaining smallIntArr.

For testing, the point is that startup behaves identically, and a test should pin that down. For this task, the context stored under proxykey110 should be built from:
- the full resolver-name list;
- a template list containing only kogito-cache-default.xml;
- an empty list;
- a map whose single key kogito-cache-default maps to a separate list containing kogito-cache-default.xml.

A check that the map's list and the template list are distinct instances would guard the aliasing the comments describe. Beyond that, a successful compile and a normal startup of the application exercise every renamed reference.